When a shader pack runs its shadow pass, a partially cloaked ship in alpha mode gets put into the alpha render queue instead of being drawn. During the shadow pass the queue is not the right place for it. The ship should be drawn right away in that pass, and the queue should be left empty.

At the moment, any ship whose strength is above the threshold and below 0.999 in an alpha mode gets put into QUEUE along with a closure that reapplies the shader and then draws. That is correct during the main pass, where IrisCloakCompat.canQueueAlpha() reports that queued alpha will be flushed later (after the composite). During a pack's shadow pass the ship still ends up in the queue, even though nothing there is meant to hold shadow-pass geometry. So the ship probably vanishes from the shadow map, or a stale entry survives until a later flush. I think the right guard is IrisCloakCompat.hasLateAlphaPass() being true while canQueueAlpha() is false, and in that case I draw immediately. The main-pass queueing path stays exactly as it is.

I'm not going to strip out alpha handling altogether, because that would change how non-shadow draws look. The test should turn on IrisApi.renderingShadowPass, draw the surface ship, and then check that the number of draws goes up by one and that AlphaSubLevelRenderQueue.isEmpty() holds afterwards.